The transcoding implementation has a private boolean named `outputReady` that does not mean what its name says. It decides whether the video hardware encoder is requested and started, whether the native transcode call is told to use it, and whether the encoder is released on teardown. Anyone reading it assumes it reports that the output file or stream is ready, which makes the encoder setup and cleanup paths easy to misread and edit wrongly. Rename it so the name says what it controls. Transcoding behaviour must stay exactly the same.

Today `outputReady` is reset to false when the parameters are stored, forced to false when there is no video output, and then used as the gate for the encoder. A `lsVideoMediaCodec` is created when `outputReady || hasColourAdjust`. If the flag is set, it is overwritten with the result of `videoCodec.startEncoder(currentWidth, currentHeight, outBitrate)`. A true result then sets `mediaCodecActive`. The flag is also passed to the native transcoding call between `hasVideoOutput` and `hasColourAdjust`. On teardown, after `FfmpegUninitTranscoding`, the codec is released only if the flag and `mediaCodecActive` are both true, and then both are cleared. Nothing in these lines concerns readiness of output. The flag means "use the hardware encoder". First it means that encoding is wanted, and after `startEncoder` it means that encoding actually started.

The fix is to rename the field to `useHardwareEncoder` and update every read and write: the declaration, the setup reset, the no-video reset, the creation and start gates, the native call argument, and the teardown check and reset. I considered splitting it into separate "requested" and "started" flags, since the variable changes meaning part way through. That would change structure rather than just make it clear, and `mediaCodecActive` already partly tracks the started state. A plain rename keeps behaviour identical and fixes the misleading name. Because the field is private, I need to check the rest of the file, probably including wherever it is first set true, and update any remaining use so nothing still refers to the old name.

Edge cases should be unaffected as long as the rename is complete. With colour adjustment only, the codec object is still created but the encoder is not started. If `startEncoder` fails, the flag drops to false, so the native side is told not to use it and teardown skips the release. With no video output, the flag stays false whatever was requested. The argument order to the native call must not change, since only the expression is renamed.

Tests should confirm behaviour is unchanged. Colour adjustment alone must still create a codec without starting the encoder. A failed encoder start must pass false to the native call and skip the codec release. A successful start must release the codec after uninit and leave both flags false afterwards.